The periodic token-refresh timer behind the web view no longer compiles against the current preferences and auth repository APIs. The access-token lifetime is now read as a property, and the forced-refresh argument has been renamed. The timer should build again and keep refreshing the token on schedule.

The private updateTokenPeriodicTimerLambda extension on FlowCollector works out a refresh period. That period is the access-token lifetime minus one minute, with a floor of one minute. The function waits an initial delay, then loops forever. Each pass logs, calls authRepository.getActualizedAccessToken with a forced update, emits the token wrapped in an Event, and sleeps for the period. It still calls preferences.getAccessTokenLifetime() and passes forceUpdate = true. Neither matches the current API: the lifetime is read as the accessTokenLifetime property and the named argument is force. Other files are being moved to renamed APIs at the same time, so this is the same kind of adjustment.

I only need to swap those two call sites. The max() floor and the loop stay exactly as they are. I assume accessTokenLifetime is still in milliseconds, and that force still means "refresh even if cached". Both of those are worth checking in the repository and preferences code. A test should pin down two things. First, a lifetime under two minutes still gives a one-minute period. Second, each tick requests a forced refresh and emits the returned token.